In several dialogs, private helper methods are named listenHideAnimation and dismissDialog, but they do unrelated work. They wire clicks, fill in views, or set up panels. The names mislead readers about what createContentView runs and in what order. The methods should be named for what they actually do.

In the date-choosing dialog, createContentView calls bindClicks, then dismissDialog, then listenHideAnimation. dismissDialog creates the CalendarBuilder and builds the calendar panels from Calendar.getInstance(). listenHideAnimation sets year and month from selectedDate and then checks a radio button. Neither method hides or dismisses anything. The Javadoc ordering note ("bindClicks runs before listenHideAnimation") therefore reads as if the ordering concerned an animation. I'm renaming them setUpPanels and showInitialSelection and updating the Javadoc to match. Behaviour and call order stay the same.

The same misleading pair shows up across the other dialogs, with different roles in each. In some, dismissDialog wires clicks. In others, it confirms a selection or calls a listener. So I'm not picking one shared name. Each dialog gets names that fit its own body, such as bindClicks, showCarInfo, confirmSelection or onConfirmClick. Call sites inside lambdas and subscribers need updating too. This is a pure rename, so existing tests should pass unchanged. The main risk is a leftover call site with the old name, which would break the build.